Both rendering lambdas in ProcessTextHandler pass their arguments to Composer.shouldExecute in the wrong order. As a result, the decision whether to render text content or skip the group is not computed correctly. The check should take its two arguments in the order the method expects, so content renders when it should.

In both composable lambdas, the code computes i3 (or i4) as the lowest bit of the changed flags. It then calls shouldExecute on the cast Composer with the int first and the boolean z2 second. That order is reversed: shouldExecute takes the boolean "parameters changed" flag first and the int mask second. So the skip-or-render decision that gates TextRenderer.renderContent is fed its inputs swapped. The fix is to swap them at both call sites. I'm not changing the Composer signature, because other callers probably already rely on the boolean-then-int order. The masking with 1022 and the skipToGroupEnd fallback stay as they are.

I still need to check for other shouldExecute calls in this file with the same inversion. A test should pin down two cases: renderContent runs when z2 is true or the low bit is set, and skipToGroupEnd is called when neither holds.